Our view lookups still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)` in `VPNPrepareFragment` and similar casts in the other screens. The casts add noise, and newer tooling probably reports them as redundant. The lookups should read cleanly, with the same behaviour as now.

In `onCreateView`, `VPNPrepareFragment` inflates the enable-VPN layout. It then fetches `enable_vpn_button` and `enable_vpn_message` through `v.findViewById`, casting each result to `Button` and `TextView`. `ForgotActivity`, `MainActivity` and `VPNReadyFragment` have the same pattern. My inference is that the compile SDK's `findViewById` is probably generic (`<T extends View>`), so the target type is inferred from the assignment and the casts do nothing. That needs confirming against the build configuration, because these lines will not compile without it.

The fix is to drop the casts and keep the declared local and field types. Those types drive the inference, so each lookup still resolves to the same class. I am doing this across all the affected files in one pass rather than suppressing the lint warning, so the codebase stays consistent. Runtime behaviour does not change. A wrong type still fails at the assignment with a ClassCastException, as before. No new test is needed, and a compile plus a smoke check of each screen is enough.